The local variable names in BtcConnectionStateMachine's state setup mislead the reader. The InitDoneState instance is called notInitState, and the real initial InitCommandState is called notInitState2. Rename them so each name says what the state is and which one starts the machine, with no change in behaviour.

Right now the constructor setup builds an InitDoneState and stores it in notInitState, then builds an InitCommandState and stores it in notInitState2. It registers them under ids 8 and 9 and sets notInitState2 as the initial state. The comments already explain that id 9 is InitCommandState and is where the machine starts. The variable names say the opposite: the "2" suffix hides the fact that it is the primary, not-yet-initialized state, and "notInit" is wrong for the InitDoneState. Anyone reading the setInitialState call could easily think the machine starts in InitDoneState.

I'll give the InitDoneState object the name initializingState and move notInitState onto the InitCommandState object, which is the real starting point. The addState calls keep the same ids and parent, and setInitialState still receives the same object, so behaviour is identical. These are locals, so nothing outside this method is affected. A test that checks the initial state is InitCommandState and that ids 8 and 9 map to the right types should still pass unchanged.